The chat actions tests cover the long-press popup and deleting the whole conversation through the trashcan, but nothing checks that deleting only some messages works. A user taps the trashcan, ticks particular messages and deletes the selection. The ticked message should disappear from the open chat while the others stay. It should also stay gone after leaving the chat and opening it again, so the deletion must reach storage and not just the screen. Teardown in these tests should also close the peer and our own link the same way the other chat test classes do.

Today ActionsTest drives the popup buttons (mark, urgent, remote wipe, copy, share) and deleteAllThroughTrashcan. Nothing exercises the selection mode that the trashcan (R.id.delete) opens, where each row shows a selection control and R.id.btnDeleteSel removes only the checked rows. Teardown closes bob if it is non-null and then calls ChatScreens.closeOwnLink(). The other chat tests are switching to ChatScreens.end(bob), so I'm using that here too. It keeps cleanup in one place and probably handles a null peer, since this new test never creates bob.

For the test, I send "keep me" and "drop me", tap the trashcan, and idle so the list redraws in selection mode. Then I walk the visible children of lvChat and find the row holding "drop me" with findViewsWithText. I deliberately avoid finding the checkbox by list position. Rows are laid out left or right depending on the sender, and there are probably date headers between them, so an index would break easily. A row may carry radioBtnLeft or radioBtnRight, so I click whichever one is shown. I only click controls in the matching row, which leaves "keep me" unselected. Then I press btnDeleteSel and wait until ChatScreens.item no longer finds "drop me", because the removal may not happen immediately.

Checking the live screen is not enough. An adapter could drop the row while the database still holds it. So I back out of the chat, idle, reopen it with s.openChat(), and assert that "drop me" is absent and "keep me" is still there. Asserting on "keep me" at both stages catches a delete that clears more than the selection. One edge case is both messages landing on the same side: only the matched row's box gets clicked, so that is fine. I also need to import assertNotNull and update the class comment to mention delete selected.